On the "My" page, tapping the merchant entry does nothing. A shop owner who taps it should land on the code-owner (码主) screen, the same place the app's other merchant routes lead. Both versions of the My page need this, because either can be the one showing. Two other merchant-side screens, the goods template list and the goods share records, also have no checks that they actually list the account's goods. I want all three behaviours covered so the merchant path can't quietly break again.

Both `MyFragment` and `MyFragment_g` send clicks through one big switch in their click handler. Neither switch has a case for `R.id.tv_merchant_tab`, so a tap falls through to `default` and is dropped. Both fragments already have `isMazhu()`, which probably decides whether the user is a code owner and routes them. I still need to check exactly what it does and that it ends up at `MyOpenCodeownerActivity` for a shop owner. The fix is to add a `tv_merchant_tab` case to each switch that calls `isMazhu()`. I prefer that to starting `MyOpenCodeownerActivity` directly, because the tab then shares whatever checks and routing the existing entry points use. I also need to confirm that `tv_merchant_tab` is in the set of views wired to this click handler. Otherwise the new case is never reached.

I'll pin this down in the mall test class. The test logs in as 13800000002, the shop-owner account the shop-owner tests use, and opens `MainActivity_g`. It clicks child 2 of the `parent_layout` radio group to reach the My page and settles the looper. Then it clicks `tv_merchant_tab` and asserts that the next started intent targets `MyOpenCodeownerActivity`. The test only checks the started intent, not the rendered screen, so it does not depend on what the code-owner screen loads.

Alongside that, I'll add two read-only checks as the ordinary user 13800000001. `TemplateListActivity` should fill its `rv` RecyclerView, and row 0 should contain "Goods 1". `MyGoodsShareRecordActivity` should do the same, and its first row should also show "10.00", which pins down that the price is formatted. Both tests wait for the adapter's item count to go above zero before reading the row, because the data arrives asynchronously. They need a `RecyclerView` import plus imports for the three activities. The other screens involved already seem to be covered in their own test classes.